When a permission request is interrupted, Android returns an empty results array, and PermissionHelper treats that as if everything were granted. The caller then proceeds without the permissions. Such an interrupted request should be reported to the callback as denied.

In onRequestPermissionsResult, requests with a code other than REQUEST_CODE are ignored. For our own code, hasDenied starts as false and only becomes true if the loop finds PERMISSION_DENIED in grantResults. An interrupted request arrives with empty permissions and grantResults arrays. The loop never runs, hasDenied stays false, and the request is treated as not denied. The simplest fix is to start hasDenied at grantResults.length == 0. That way, "nothing came back" counts as a denial and the loop stays untouched. Checking the permissions array instead would be less direct, because the grant results are what the decision reads. I'll add a comment explaining why an empty result counts as a denial.

The test should pin down both halves. A result with a foreign request code still produces no callback. A following empty result with REQUEST_CODE produces exactly one "denied". I'll extend the existing ignore test rather than add a new one, since it already has a pending request in place.